The nominate flow has end-to-end coverage only for the individual-business path. Nothing checks the company-provider path through rejection and approval: the rejection reason and earlier answers must show when the user resubmits, the resubmission must move back to review, and the submitted details must stay viewable once approved. A test should guard this flow against regressions.

The existing test in NominateTest drives the individual path. It fills the form, submits, lands on NominateStatusNavFragment, and checks that IncomeSteps.stored holds "萝卜个体户" as company_name. The company option ("企业服务商") has no coverage, and neither does the review loop. I want one test for the full lifecycle. It submits as a company and asserts the stored type is 2. It then uses IncomeSteps.review with status 3 and a reason to reject. The status page should say "入围审核未通过". The resubmit page should show the reason "请补充法人信息" together with the earlier company name. The test edits one field, resubmits, and expects "入围申请审核中". After IncomeSteps.review approves with status 2, "查看入围信息" should show the company, the edited name "赵六", and "配音".

One subtlety is where the re-nominate page gets the rejection. It seems to read it from the account cached on the Mine screen. So after the review call, the test goes back to Mine and waits for "审核未通过" before reopening 结算中心, and it does the same with "已入围" after approval. I'll add a comment on this, because otherwise the extra back step looks unnecessary. The slot ids bslot_6, bslot_12 and bslot_13 come from the current layouts, and I should check them against the company form.